Across the app, labels get their text from a StringUtils helper called isEmpty. That name reads like a boolean check, so readers misread what these labels show, and some call sites carry comments explaining it. The helper should be renamed so each call clearly says it is turning a null string into empty display text.

Today StringUtils.isEmpty is passed straight to setText, which means it returns text rather than a boolean. It probably gives an empty string for null and the value otherwise. Here the farm-name label in IManagedTheFarmsAdapter uses it that way. The name clashes with TextUtils.isEmpty and with StringUtils.isTrimEmpty, which really are predicates, so the code looks like a bug at every call site. That is why GroupChatActivity, GroupSettingActivity and MonitorAdapter have comments warning about it. I'll rename it to nullToEmpty and switch every caller over, deleting those warning comments.

I'm not changing what the function does, only its name, so the farm counts and other labels stay as they are. Before I start I still need to check the helper's exact body and whether anything else calls isEmpty expecting its current return. The rename must reach every call site, because any caller I miss will fail to compile. A unit test should fix nullToEmpty(null) as "" and show that a non-null input comes back unchanged.